The lazy column content for the available-hotels list is hard to read and risky to maintain. It builds its rows through Compose runtime internals: hard-coded integer group keys, a `dirty` bitmask passed into every row, and an oddly named singleton getter. Any Compose upgrade could break it, and nobody can safely edit a row. I want the hotel rows, loading placeholders, append spinner, empty state and error dialogs written as ordinary Compose code. The visible behaviour and the precedence between loading, empty and error states must stay exactly as they are now.

Today `HotelListLazyColumnContent.invoke` adds `itemCount` hotel rows first. It then chooses at most one trailing state from the paging load state. If a refresh is loading, it shows four placeholder rows and ignores append. If an append is loading, it shows one row from the `ComposableSingletons` holder. If neither refresh nor append has errored, it shows an empty-state row, but only when refresh is `NotLoading`, pagination has reached its end, and `itemCount` is zero or less. Otherwise it takes the refresh error in preference to the append error and routes it. Network, expired and other errors open a dialog with a retry on the same list. The two block-user cases get a dialog with no retry. Every row except the append row is created with `composableLambdaInstance` from `androidx.compose.runtime.internal`, using a literal key and a wrapper object that carries `activity` and `dirty`.

That is the core problem. `composableLambdaInstance` is not an API I should call by hand. The keys are magic numbers, and `dirty` is a compiler-level change mask that means nothing to this class. The append row also goes through `getLambda_1$app_release()`, a getter whose name depends on the build variant. If I let the Compose compiler produce the lambdas itself, meaning plain `scope.items(count)` and `scope.item { ... }` blocks, all of that disappears. The `dirty` constructor parameter and the internal `composableLambdaInstance` import go with it.

I could keep the wrapper classes and just call their content from a normal lambda. That would leave the `dirty` plumbing in place for no reason. Instead, the hotel row becomes an inline lambda: `hotelList[index]` is shown with `activity.Hotel` when it is non-null and with `activity.HotelPlaceHolder` when it is null. I should confirm that `HotelListItemsContent` did exactly that before I delete it. The four refresh placeholders go through small per-row holders that take only `activity` and expose a composable `Item()`, so each row keeps its distinct content. The empty state becomes a top-level composable in its own file that takes the request state and the activity. It shows the empty-search image and the "no hotel available" text, plus the "try another" hint only when `hasFilter == true`. The append row reads `lambda_1` directly. That name is unclear, and I still need to check that the property is reachable from this class.

The branch structure and its comments stay untouched. That preserves the edge cases: refresh loading wins over append loading, an empty result never appears while either load has errored, and a non-zero item count suppresses the empty state. The error path keeps the same type checks in the same order. The only change there is that the three retry callbacks, for network, expired and paging, become the classes `RetryAction`, `RetryAction2` and `RetryAction3`, each still built from `hotelList`.

Other code has to follow. Every place that constructs `HotelListLazyColumnContent` has to drop the `dirty` argument. The old row wrappers and retry classes have to be deleted or replaced, and I need to check that nothing else refers to them. The other collector and visibility changes in the home and search screens are part of the same cleanup but do not touch this list.

A Compose UI test over fake `LazyPagingItems` states should pin down:
- Refresh loading yields four placeholders and no append row, even when append is also loading.
- Append loading alone yields exactly one extra row.
- The empty state appears only under all three conditions, with the hint shown or hidden by `hasFilter`.
- Null items render placeholders.
- Each error type calls the matching view-model dialog, and when both loads fail, the refresh error is the one reported.